The box drawn by the wither factory's block entity renderer has a missing top. Looking down at the block, the top cap does not appear and you can see straight into the box, while the sides draw normally. The top should render as a solid face visible from above, with the same tint, lighting and texture as the rest of the box, so the block looks closed and finished in the world. Please fix the top cap so it shows when viewed from above, without changing how the other faces of the box look.

In `render`, `WitherFactoryBER` emits each face of the box as four vertices through the same consumer. Each vertex gets the pose matrix, the colour `c, c, c + 10` at alpha 255, a UV, the overlay and the packed light. The top cap lies at `maxY` with normal `(0, 1, 0)`, and its corners are emitted in this order: `(minX, minZ)`, `(maxX, minZ)`, `(maxX, maxZ)`, `(minX, maxZ)`. Looking down the negative Y axis, with X to the right, Z points toward the bottom of the screen. That order therefore runs clockwise on screen. Front faces are counter-clockwise, so back-face culling discards the quad for anyone above the block. The normal says "up", but culling only looks at the winding, which is why the face disappears.

The fix is to reverse the winding. The corner order becomes `(minX, minZ)`, `(minX, maxZ)`, `(maxX, maxZ)`, `(maxX, minZ)`, which runs counter-clockwise seen from above. I keep the UV sequence (0,0), (1,0), (1,1), (0,1) in emission order. That transposes the texture across the cap, which is harmless for a tinted quad. The normal, colour, overlay and light stay as they are, so shading matches the sides.

I could instead flip the normal or render the cap without culling. That would only hide the problem or draw the face from both sides, and a real top face should be visible only from above. I'll add a comment saying why the order matters, so nobody "tidies" it back. The other faces, such as the `-Z` face just before the cap, probably deserve the same winding check, but they already look correct. To test it in-game, look down at the block and confirm the cap draws and is lit like the sides, then look at the underside of the cap from inside or below and confirm it is culled.